The panel views read storage figures and storage states by names that the storage state model does not offer, so they cannot bind to it. The model should answer to those names and always report the same live values it already holds.

The nested storage info type holds `totalSize` and `availableSize` and derives `availablePercent`, `usedPercent` and their integer forms. The outer `StorageState` holds `enabled`, `visible`, `locked`, `internalStorage` and `externalStorage`, and `setEnabledWithLog` changes `enabled`. The panel views ask for other names (total, free, used, percent and flag-style states), and nothing here answers them. I could rename the existing properties, but other code probably still uses the current names. Copying values into new fields risks them going stale when `setEnabledWithLog` changes `enabled`. So I add read-only getters that delegate to the existing members. Used is `totalSize - availableSize`, and percent is `usedPercentInt`.

Two names are unclear. `externalStorageField` resolves to the used figure, and `mode` to the used percent. I map them that way because that is what the views expect, but both are worth a second look. Percent inherits the division by `totalSize`, so a zero total still misbehaves. The panel views also need updating to use these names. A test should check that each alias matches its underlying value, including after `setEnabledWithLog` flips `enabled`, and that used plus free equals total.